The guide activity still refers to the red-packet guide view by the unreadable class name `ymikr7`. That class now goes by `RedPacketGuideView`, so the activity has to use that name to compile and to be readable. Launch behaviour must not change.

In its setup path, `jrcrhcwaum1` reads `envelopeValue` from the intent. It then looks up `view_round_redpacket` as a `ymikr7` and calls `setData4Guide(0, envelopeCount)` on it. The view class in `com.alipay.sdk.checkin4` now goes by `RedPacketGuideView`. Its parent type in `com.alipay.sdk.tid` is also renamed. As part of the same cleanup, related dialogs and fragments are getting readable method and field names. Because the view class is renamed, the old import and the local variable type have to follow, or this file stops compiling.

The change is only the import and the declared type of `viewRoundRedpacket`. `findViewById` is generic, so no cast is needed. The `setData4Guide` call and the other odd-named helper calls stay as they are. The layout XML probably names the view by its fully qualified class, so it still needs checking that the layout uses the new name. Otherwise inflation would fail at runtime. A build plus a launch of this activity that shows the guide view confirms it.